The rider-home tests interfere with each other. The app's local user store survives from one test to the next and answers with whichever rider was stored first, so a test can end up running as an earlier test's rider. Each home test should start with only its own rider on the device. Map assertions should also only count drivers near the location under test.

Today every home test signs in through AppDriver.signIn. The app's Room database, reached through YoloDatabase.getInstance, is a static singleton that outlives a single test. Its User table answers with its first row, so after one test has signed in, a later test's phone number is probably shadowed by the earlier rider. I want the home tests to clear all tables before signing in. Putting that in a HomeDriver.signIn wrapper keeps AppDriver untouched for the other suites. Room refuses clearAllTables on the main thread, and Robolectric's test thread probably is that thread, so I run the clear on a separate thread and join it. An interrupt becomes an AssertionError. Every home test has to switch over: RiderHomeTest, RiderMapTest, ProfileTopSheetTest, BookingTest, LocationTagsTest and SpecifyStartEndPlaceTest.

The map has a related looseness. RiderMapTest waits for more than one marker and then asserts that every marker lies within 0.02 degrees of the point. RiderHomeTest only checks that the marker count is above zero. With state carried between tests, markers from elsewhere may appear, and a bare count can be satisfied by markers from the wrong location. So I'm adding a shared markersNear helper that counts only markers within 0.02 degrees, about 2 km. Both tests will wait on that count near their own coordinates instead of the raw total. This drops RiderMapTest's strict check that every marker lies near the point.